The home category and image slider services both expose their parsed items through an accessor called getAddressList, although neither holds addresses. This misleads anyone reading the home screen tasks. Each accessor should be named for what it returns, categories or slides, with behaviour unchanged.

Right now HomeOnlyCategoryTask reads the parsed categories from HomepageCategoryService through getAddressList. It checks that the list is non-empty, clears fragment.categories, copies the items in and rebinds the adapter. ImageSliderService uses the same field and accessor name for its slide images, and HomeAddressTask reads that list to split items into banners and categories. So the name is just a leftover that describes neither data set. Keeping one shared name across both services hides which list a caller is really reading.

I'm renaming the field and accessor in each service separately: categoryList and getCategoryList for categories, slideList and getSlideList for slides. The call sites in this task and in HomeAddressTask need to change together. Nothing else changes: the size check, the clear-then-add behaviour and the adapter calls stay as they are. Because this is only a rename, a compile is the main check. Any other callers of getAddressList in the project still need a look so they don't break.